Features that plug into the ride state knot are inconsistent today. The Feature interface is imported from different packages, the knot type has opaque names, and the hook a feature uses to attach itself is called bindKnot in some classes, bind or register in others. Some code sends actions through j() and some through input. We want one Feature contract on the knot3 CompositeKnot, with a single registration hook name and a single readable way to send actions. That makes features easier to read and wire up.

MapMovementFeature currently implements Feature from app.feature and takes an ox.b_2<RideState> in its constructor. Every view callback (setSelection, confirmSelection, clearSelection, dismiss) pushes a MapAction through knot.j().accept(...). The class attaches its reducers in bindKnot. Other features do the same job under other names. SignalStore already uses register, the time-step feature uses bind, and PaymentSelectionPresenter uses knot.input. So the contract differs from class to class, and I'd like to stop that.

I'm moving MapMovementFeature to the shared feature.Feature and typing its knot as de.halfbit.knot3.CompositeKnot<RideState>, both in the constructor and in the override. I'm renaming bindKnot to register so it matches the interface, and switching each j() call to the named change property. The generated MapMovementFeatureFactory has to change its provider and newInstance types to match. ReverseGeocodeFeature, SignalStore, the booking delegate and the io features need the same treatment. Some of those alias CompositeKnot as b_2 or Knot to keep their edits small. Here I'm writing the full type name.

I'm deliberately leaving the body of register alone. The l { b { ... } } DSL calls and the ox.i_2 return type in onMapIdle stay as they are, because they still resolve. Rewriting them would widen the change without fixing anything. I need to confirm CompositeKnot still exposes l and the same builder receivers, or the code won't compile. A test should check that each view call sends the expected action: setSelection sends MapIdle with the given viewport, confirmSelection sends ANIMATING, clearSelection sends DRAGGING and dismiss sends ReCenterMap. It should also check that register still wires the MapIdle reducer.